The use case that stores the user's chosen map type is imported from app.domain.usecase, while its sibling use cases, including MapTypeUseCase, which reads the map type, live in app.usecase. It should sit in that package under a name that says it sets the user's map type. That way the map type screen and related screens follow one consistent naming scheme.

Right now MapTypeFragment builds its MainPresenter with SaveMapTypeUseCase from app.domain.usecase, with the executor set on it. When the user confirms, the fragment calls saveUseCase.execute with a SaveMapTypeUseCase.UserMapTypeParams built from the presenter's current mapType and a null callback, then navigates back. The reading side, MapTypeUseCase, is already in app.usecase, and its doc says SetUserMapTypeUseCase stores the value. So the writer is the odd one out, both in name and in package. Other screens get the same treatment in this pass, for example RouteCountUseCase, OnboardingShownUseCase and SetFingerprintUseCase.

In this fragment I only need to change three things: the import, the nested params type, and the constructor call. Behaviour should not change. The save still calls execute directly rather than going through run, the null callback still means the screen ignores the result, and back navigation still follows straight after. I keep the constructor argument (provideUserController) and the setAppExecutor chaining as they are. Any other callers of the old class probably need the same update, and I still need to look for them. A useful test would save a map type and then check that MapTypeUseCase reads back the same value rather than the default 0.